The HTTP client setup for SM-DP+ connections uses a trust manager and a hostname verifier whose names say they accept everything, yet both only pass through to the platform defaults. The misleading names confuse readers and reviewers. They should be renamed to match what the classes actually do.

Right now the OkHttp client in LpaService builds its trust manager from TrustAllManager. It uses AcceptAllHostnameVerifier as the fallback inside the hostnameVerifier lambda, after the isTestDpCertificate check on the leaf certificate. Both classes only delegate. TrustAllManager wraps the X509TrustManager from the default TrustManagerFactory algorithm and passes every call through unchanged. AcceptAllHostnameVerifier returns whatever HttpsURLConnection's default hostname verifier returns. The comments in LpaService already describe platform-default checking, so the only thing wrong is the names, which suggest the opposite.

I'm renaming the types to PlatformTrustManager and PlatformHostnameVerifier and moving their files to match. I'm not changing any behaviour. The test-DP fingerprint bypass and the delegation stay exactly as they are. The internal object and the internal constructor keep their visibility. Any other references across the project still need a look so nothing uses the old names. A test should confirm that each class gives the same result as the platform default it wraps.